The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. So `FragmentSplashBinding` and its sibling bindings do not resolve those IDs. They need to use the standard `R.id` references so the binding code compiles and finds the right views.

Right now `FragmentSplashBinding.bind` sets `id` to `R.ViewIds.imvLogoSplash`, `R.ViewIds.progressBar` and `R.ViewIds.tvDescription` before each `findChildViewById` call. Android's generated resources put view IDs under the `id` nested class, so these references probably do not resolve at all. The same pattern runs through the other binding classes: description card, QR dialog, register success, the dividers and more. The fix is to point every lookup at `R.id.*` with the same names. I considered adding a `ViewIds` alias class, but that only hides the mismatch and could fall out of sync with the generated IDs, so I am not doing that.

The labelled `missingId` block and the order of lookups stay the same. A break still reports the first missing view through `getResourceName(id)`. The progressBar slot is still read as an `AppCompatImageView`, as its comment warns. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns the expected views, and check that removing a view gives an error naming that view's ID.